The Robolectric suite can't easily test the home screen's tabs. Each test that wants the community list or the disease list has to switch the pager and hunt down the page fragment by hand. The disease search also filters on a background thread, so tests have no dependable way to wait for the result. Shared test support is wanted for opening a tab and for waiting on asynchronous UI work, so these screens can get proper coverage.

The shared test helper already resets process-wide state, loads the bundled data and idles the main looper. It has no support for the home screen's ViewPager. The new community and disease tab tests need a tab's view. FragmentPagerAdapter tags its pages "android:switcher:" plus the pager id plus the position, so I can set the pager's current item, idle so the fragment is attached and its view created, and then look the fragment up by that tag. That way the tests don't need a handle on the adapter. The disease screen test keeps its own page lookup because it only reads pages already created, but the logic is the same. I'm adding the R import and the support-library imports for this.

The disease search filters off the main thread, then posts the result back. A single idle() can run before the filter finishes. So I'm adding a polling wait that takes a BooleanSupplier, sleeps 10 ms and idles, for at most 500 rounds. If the condition never holds, the wait returns quietly and the test's own assertion reports the failure. That gives a clearer message than a timeout exception would. The tests should check that searches such as "bLoo" or "co" settle to the expected adapter counts, including zero and the full 15.